A content URI that names a single account row does not behave like the collection URI. Querying it does not return that row the way the collection URI returns its rows, and deleting or updating it does not report that one row changed. Callers that work with one sign-in record need the query to yield that row and the update and delete calls to return the real count of affected rows.

In `query`, the `OP_SINGLE` branch adds the `_ID` condition from the second path segment and then breaks out of the switch. That skips the `OP_COLLECTION` branch, which sets `orderBy` to `DEFAULT_SORT_ORDER` when none is given and probably goes on to run the query. So a single-row URI probably never reaches the query path. The simplest fix is to drop the `break` and let `OP_SINGLE` fall through: the `_ID` restriction is already on the query builder, and the collection logic can run against it. In `delete` and `update`, `OP_SINGLE` calls `writableDB` and discards the result before breaking, so whatever comes after the switch, not the count, reaches the caller. Returning the database call's result directly fixes that with no shared count variable.

One gap still needs a look. The collection branches notify observers of the change, but the single-row returns leave before any notify, so observers of a single row may not hear about updates or deletes. A test should insert a row, query its row URI and expect exactly that one row, then expect `update` and `delete` on the same URI to each return 1.